The search index code is moving to the renamed FTS DAO and index entity API. The page sketch index handler still calls the old delete method and the old owner-deleted and owner-favorite setters, so it no longer fits the reworked API. It needs to use the new names, with the same behaviour, so the module builds and stays consistent with the other index handlers.

Right now deleteSketchIndex calls ftsDao.deleteByTypeAndOwnerId(3, 4, pageId) and logs how many rows it removes. When the handler builds an IndexEntity from a note and its page, it sets the owner deleted flag and the favorite flag from noteEntity.getDeleteTag() and noteEntity.getIsFavorite() through setOwnerDeleted and setOwnerFavorite. The DAO and entity are being renamed across the search code. Other handlers now use deleteIndexesByOwnerId, setOwnerDeletedValue and setOwnerFavoriteValue, and the search helpers use the find-style query names. This handler has to match.

I keep the change a pure rename. The delete becomes deleteByOwnerId, with the same arguments 3, 4 and pageId. The setters become setOwnerDeletedValue and setOwnerFavoriteValue, taking the same note getters. Owner type 3, the lock and unclassified checks, and the rule that skips indexing when there is no bounding box all stay as they are. I still need to check two things. First, that deleteByOwnerId in the DAO keeps the same type filter semantics as the old method. Second, that the new setters store the raw tag values the way the old ones did. A test should check that deleting a page's sketch index removes only its type 3/4 rows. It should also check that the deleted and favorite flags saved on the indexed rows still match the note.